The profile UI tests currently mount the group info and group admin screens straight into the activity, replacing the main shell, as if their entry points were not in the build. Those entry points now exist. The tests should reach these screens the way a signed-in user does, starting from the chat, so they cover the real navigation.

This shared test-helper file has an AppRule.show(content) extension. It calls activity.setContent inside runOnUiThread, then waitForIdle. Its doc comment says it is there because the screen's entry point is not in the build. GroupInfoTest and GroupAdminTest use it to put GroupInfoScreen, GroupAddAdminScreen and similar screens directly in the activity. That skips the chat header's "Инфо" and the edit pane. Those tests are moving to opening the group from its chat through a helper like rule.openGroupInfo(groupId). After that, show has no callers left, and keeping it would only invite new tests to bypass navigation again.

So I am deleting show and the setContent and Composable imports that only it needed. openInfoMenu and the other helpers stay. I need to search the project for any other caller of show before I remove it. The tests themselves should confirm that the info screen really opens from the chat, for example that "2 участника" appears.